Small string chores are hand-coded again and again across the codebase: trailing-space stripping, HTML/XML escaping, zero-padding, stream copying. In the EXFOR reader, the BIB record parsing trims its information field with an inline loop. These should use the shared toolbox helpers so the behaviour is consistent and maintained in one place.

When the EXFOR reader builds a BIB record, it takes the keyword from columns 0–10, the pointer from column 10, and the information from column 11 up to INFORMATION_COLUMNS. It then drops trailing spaces from the information with a hand-written loop that moves an end index back past ' ' characters and takes a substring. Only spaces are removed, and leading spaces stay, which matters for EXFOR free text. The toolbox already has StringToolbox, so I call StringToolbox.trimRight on the column slice and add its import. I don't use String.trim(), because that would also strip leading whitespace and change the stored text.

I still need to check that trimRight strips only ' ' and not every char at or below space. If it strips tabs too, the result differs in a subtle way. A test should feed a BIB line with leading and trailing blanks in the information field and an all-blank information field, and expect the leading blanks kept, trailing ones gone, and an empty string in the blank case.